The notice web view activity takes its URL from a shared static field that newIntent overwrites. If two intents are built before either starts, both show the last URL. After the process is killed and the activity is restored, the page comes up blank. Each launch should show the URL it was created with, including after recreation.

Right now newIntent only stores the URL in the companion's sUrl and returns a bare Intent, and the activity's setup calls mWebView.loadUrl(sUrl). The URL isn't bound to the intent at all. Two intents built back to back share one value, and the later call wins. When the system recreates the activity in a fresh process, sUrl goes back to its "" initializer, so the web view loads an empty string. The doc comments even state the "last call wins" rule, so those need updating too.

The natural fix is to put the URL in the intent as an extra, under a private key constant, and read it in the load call. I'm keeping sUrl as a fallback when the extra is missing, so any launch path that doesn't carry the extra still gets the old behaviour. I'm not deleting it outright because I'd need to check other callers first. A test should start two intents with different URLs and check that each loads its own. It should also recreate the activity after sUrl is reset and confirm the extra's URL is still used.